The job detail screen's code is hard to read because its names point the wrong way. The variable that holds the job's own "Address" object is called a contact object, the one that holds "Contact" is called an address object, and the built location string is just "temp". The email-sharing code also opens the user profile preferences with a bare 0 for the mode. I'd like the names and the mode to say what they mean, so the next person doesn't misread which JSON block feeds which field. Screen behaviour and stored data must stay exactly as they are.

Right now the parsing code in JobDetailActivity reads the top-level "Address" object into a variable named jobContactJsonObject. It reads the top-level "Contact" object into one named jobAddressJsonObject. The code works, because each getString call hits the right object. But the names are swapped, and there is even a comment apologising for it ("whatever the local variable name suggests"). Inside the contact block, the nested "Address" lookup and the "Email" lookup both go through the misnamed contact variable, so reading that section means translating names in my head the whole way.

The fix is to swap the two names: jobAddressJsonObject holds "Address" and jobContactJsonObject holds "Contact". Then I rename every use of each. That includes the nested jobContactAddressJsonObject lookup and the email lookup further down, which sit outside the first few try blocks and are easy to miss. I could add clarifying comments and keep the names. But the comment already exists and the confusion remains, so renaming is the real fix, and the apologetic clause in the comment can go. The keys, the setter calls and their order all stay the same.

In the display code, the local "temp" collects address line 1, line 2, city, province or state, country and postal code, each trimmed. Each part is skipped when it is null, empty or the text "null". I'll call it jobLocation, since that is what gets set on mJobLocationTextview. I'm deliberately leaving the joining logic alone. Each part except the postal code still gets ", " appended, so a missing postal code still leaves a trailing separator, as the existing comment describes. Changing that would be a visible behaviour change, and this task is only about naming.

The email share code calls getSharedPreferences("USER_PROFILE", 0). I'll pass Context.MODE_PRIVATE instead. It has the value 0, so the same preferences file is opened the same way, and the "A friend" fallback for #keySender# is unaffected. I need to check that JobDetailActivity already imports android.content.Context, and add the import if it doesn't. The same mode cleanup is happening across the other activities, along with notification ids moving to named constants and redundant casts going away. So this file should match: any other bare 0 modes or magic numbers in it probably deserve a look too.

The main risk in a rename of two swapped names is getting it half done. One stale reference would compile fine, because both variables are JSONObject, and it would quietly read contact fields from the address block or the reverse. So I'll check every occurrence by which key was fetched into it, not by the old name. I'll also make sure the two declarations don't collide in scope during the swap. They are declared in sequence in the same method, so each declaration has to be renamed together with its own uses.

A test should feed a job detail JSON containing both "Address" and "Contact" with distinct values. It should assert that the job address fields (lines, city, country, location, postal code, province) come from "Address". It should assert that the name, branch, phone, extension, email and contact address fields come from "Contact" and its nested "Address". It should also pin the location text for a case with a missing postal code, trailing ", " included, so any later formatting change is a conscious one. Finally, the stored first name should still appear in the email subject.